In the ad helper, the local flag that holds the "showinter" preference is called `showfb`. It guards AdMob interstitials, not Facebook ads, so the name misleads anyone reading or changing the ad gating. It should be renamed so it matches what it controls, with no change in behaviour.

In `Adsmethod`, both interstitial paths read the "showinter" preference, which defaults to true, into a local `Boolean` named `showfb`. The player-button path and the counted path that runs when `adCount % adcountclick == 0` both do this. When the flag is true, they check `mInterstitialAd.isLoaded()`, mute the sound and show the ad. Nothing in these paths touches Facebook. The name suggests a different network and could lead someone to wire the wrong preference to the wrong SDK. I am renaming it to `showAdmob` in both places. I am not renaming the preference key, because "showinter" is probably written by other code and stored on devices, so changing the key would silently reset users to the default.

This is a pure rename of two independent local variables. Nothing else in the file has to change. The same cleanup of unclear names is happening in sibling files. Behaviour is unchanged, so the existing checks are enough. At most, a test should confirm that with "showinter" false, no interstitial is shown on either path, and that the count-based gating still works as before.